The home data manager no longer builds against the current versions of the shared types it uses. The base data manager, the data key, the home data helper and the service API tracker have all changed how they are accessed or what their methods are called, so this class fails to compile. The home screen's lists, banners, activity and recommend data must keep working exactly as they do now. That means the same cache keys, the same offline handling and the same staleness check, with the code updated to match what those types now expose.

Every loader in this class follows the same pattern. It builds a DataKey from hashed arguments such as the category, tab view, country or region code, or language. It creates the network observable and looks up a cached DataHolder under that key. It keeps the holder only while NetworkManager reports the network as available. With ignoreCache set or no usable holder, it caches the observer and starts a fresh request. The category-list staleness check looks up the same key and treats a missing holder or an expired key as stale. The recommend list also tracks a start event through ServiceApiTracker when the cache is ignored or no holder is registered, without checking the network.

All of this reaches into other types through names that no longer match them. The holder map is read through a `holders` property. Expiry is read as `dataKey.isExpired`. The helper is called with `loadActivityData` and `loadHomeData`. The tracker is called as if `track` were reachable directly on `ServiceApiTracker`. The surrounding code now expects the map to come from `getHolders()` and expiry from `isExpired()`. It expects the helper's entry points to be `getActivityEvents` and `getHomeData`, and the tracker to be reached through its `INSTANCE`. Writing `ServiceApiTracker.INSTANCE` from Kotlin probably means the tracker is a Java class with a static singleton field rather than a Kotlin object, but that is worth confirming. Other modules are going through the same kind of renames, such as presenter field names, view callbacks and bean packages, so this is one piece of a broader alignment.

I want to fix the call sites and not add shims, such as a private `holders` property here or extension functions named after the old helper methods. Shims would hide the real API and make the next reader wonder which name is authoritative. Every loader's lookup already has the same shape, `(holders[key] as DataHolder?).takeIf { ... }`, so a mechanical swap keeps the loaders uniform. Pulling that expression into a shared function is tempting, but it would widen a fix that is only meant to restore compatibility. I'll leave that for a separate change.

Behaviour has to stay identical. The key strings "category_list", "global_list", "recommend_list", "home_list_data", "home_activity" and the rest must not change. The staleness check relies on matching the key built in getCategoryList, and changing a key would silently orphan cached entries. The network gate stays in `takeIf`, so offline requests still bypass any holder and register a fresh one. The start tracking for the recommend list keeps its condition and still ignores network state. For `getActivityEvents` and `getHomeData`, I need to check that they take the same arguments in the same order and return an Observable. The recommend call passes six arguments, and a reorder there would compile if the types happened to line up.

Beyond this class, I still need to look at any other subclasses of DataManager that read `holders` directly, and at other callers of the old helper names or the old tracker form. They would break the same way.

A test should pin down a few things. With the network unavailable, a registered holder is ignored and a new observable is returned. isCategoryListStale returns true when nothing is cached and when the key reports expired, and false for a fresh holder. The recommend list tracks the start state exactly when ignoreCache is set or no holder exists. Getting the activity and home data through the renamed helper methods should still produce the same emitted data.